In the project list screen, "select all" only acts on the page that was loaded most recently. After scrolling through several pages, select all (or clear all) touches only the last page: the list collapses to those rows and the posted selected count is too low. Failures are handled poorly too. A failed load-more shows the empty-list view over real data and loses its place in paging. A failure that arrives after the screen has gone can crash the app. Select all should cover every loaded row, and failures should never crash.

Right now the select-all branch of onDataSynEvent loops over addrList, sets each row's select flag, assigns addrList to currentList, and calls mAdapter.appendAll(addrList). But addrList is probably just the page most recently returned by the request callback. The success path appends it to the adapter, clearing first only when pageNum is 1. So once page two has arrived, select all marks only page-two rows, swaps the adapter's contents for that page, and posts a selectNum that counts only that page. delect then reads ids from currentList and would act on that same partial set.

I want a list in the fragment that holds every row loaded since the last refresh. I'll call it allList. It is cleared in the same place mAdapter.clear() runs when pageNum is 1, and each page is added to it right before mAdapter.append(addrList). A null guard covers an empty response. Select all then works on allList: it loops over it, assigns it to currentList, and hands it to appendAll. I could read the rows back out of the adapter instead, but a row toggle already swaps currentList for the adapter's list, and I don't want select all to depend on what the adapter exposes. Keeping my own list that mirrors what was loaded is simpler. I'll also update the comment on currentList so it names allList.

The list request's onFail shows locatedRe, the empty-state view, on every failure, and it shows it again for a "404" code. On a failed load-more, that puts the empty view over rows that are still on screen. I expect pageNum was already bumped before the request went out, so the next scroll would skip the page that failed. My plan is to step pageNum back when it is above 1, and show locatedRe only for a failed first page. That makes the separate 404 block redundant, so it can go.

Crashes after the view is gone are the other problem. onDestroyView calls ButterKnife.reset(this), which nulls the bound views, but a callback can still arrive after that. I'll guard locatedRe before touching it. I'll complete loadMore and refresh on homeRecyclerviw only when locatedRe is non-null, on the assumption that both are bound views reset together, which is worth a quick look. The toast needs getContext() to be non-null. For the session-expiry codes "2", "4" and "5", JPushInterface.setAlias should take MyApplication.getInstance() rather than a context that may be null. The user still gets cleared and LOGIN_OUT still gets posted, but if getActivity() is null I return before finish() and starting LoginActivity. The second request in the file has the same expiry block, so it gets the same two changes.

The fragment subscribes with @Subscribe, but nothing unregisters it. A destroyed instance can keep receiving events, and it can also be registered twice when it is recreated. I'll add onDestroy that unregisters from EventBus. I still need to confirm where the register call lives and that it runs exactly once per instance, so the register and unregister calls pair up correctly.

Tests should cover the following. After loading two pages, select all marks every row from both pages, and the posted count equals their total. Clearing after a select all leaves nothing selected. A pull-to-refresh empties allList before refilling it. A failed page-two load keeps the list visible, leaves the empty view hidden, and the next load-more asks for page two again. A failed first page shows the empty view. A failure or an expired-session code that arrives after onDestroyView or after the fragment is detached does not crash, and it still posts LOGIN_OUT.